CornersImageView relies on in-app RoundedBitmapDrawable and RoundedBitmapFactory classes to round bitmaps on pre-Lollipop devices. That duplicates what the Android support library already provides. Pre-Lollipop rounding should use the support library's equivalent so the project no longer maintains its own copy.

On pre-Lollipop devices, CornersImageView.setBitmapPreLollipop builds a RoundedBitmapDrawable through the project's own RoundedBitmapFactory.create(getResources(), bitmap). It then sets the bounds to the bitmap size and a corner radius of 10dp via DensityUtils, and enables circular mode afterwards. The support v4 library ships RoundedBitmapDrawable and RoundedBitmapDrawableFactory. These appear to offer the same create, setCornerRadius and setBounds calls, so I can point the imports at android.support.v4.graphics.drawable and rename the factory call. Every other line in the method stays as it is. Writing a local wrapper that keeps the old names would save nothing.

I still need to check that the support-v4 dependency is declared in the build. Any other users of the local classes need to switch over before those classes are deleted. Circular mode on the support drawable overrides the corner radius, just as the existing comment describes, so ordering still matters. A test should confirm that pre-Lollipop rendering keeps its rounded or circular shape and the bitmap's bounds.